The start run stops on MainActivity's home tab and writes only target/start/main.png, so nobody sees how the 消息 and 我的 tabs look after a first start. Running mvn -B -Pstart test should also leave images of those two tabs beside main.png, so every main tab can be checked.

AppStart launches LoadingActivity from a launcher intent. It taps through consent, permissions and the welcome guide, waits on MainActivity's home tab, logs the texts and writes main.png. MainActivity's tabs sit in a ViewPager, vp_main, so I can reach the other two without tapping the bottom bar. I set the current item to 1 and then 2, with smooth scrolling off so no animation is left running. After each switch I call waitUntil with a condition that is always true. That probably just lets the main looper run what is due so the new page lays out. Then I write message.png and personal.png with the same writePng used for main.png. A names array indexed by tab minus one keeps the file names readable.

Tapping the bottom-bar labels would also test the bar. The pager is more direct, though, and this is a start script, not an assertion test. One thing needs checking: the fragments of pages 1 and 2 may load data through the back-end replacement. If they do, a bare looper pass may capture them before they fill in. The class comment needs updating to name the new images.